On the registration screen, when the username or phone-number availability check fails because of a network error, the loading dialog just closes. The user gets no message, and the field is not marked invalid. The user should be told that the check failed, and the field should count as not validated.

In RegisterViewModel, the account and mobile check calls subscribe with a DisposableObserver whose onError only calls dismissLoadingDialog(). A network failure therefore ends silently. No message appears. uiEvents.accountCheckResult and uiEvents.mobileCheckResult never get a value. The accountInvalid and mobileInvalid flags stay wherever they were, which could let the form go ahead as if the name or number were fine. The fix is to treat a failed check the same as a rejected one, not as a pass. In each onError, before dismissing the dialog, I show an error through the existing loginError helper, with text that names which check failed and points at the network. I then post false to the matching result LiveData and set the invalid flag to true.

The success paths stay as they are. I assume observers of accountCheckResult and mobileCheckResult already handle false, but that still needs a look. A test should force onError on each call. It should then assert the error message, the false result, the invalid flag set to true, and that the loading dialog is still dismissed.